The fragment classes call setVisibility with bare numbers like 0 and 8, and some call Toast.makeText with a bare 0. Readers can't tell what these mean without memorising Android's values, so swap them for the named framework constants to make the code readable and safer to edit.

In NearbyHideAnimationListener, onAnimationStart moves bottomTipView to the refresh list's height and calls setVisibility(0). onAnimationEnd calls setVisibility(8). These values are View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere there is a comment explaining "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already confuse people. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have exactly the same values, so the animation's behaviour does not change. That includes the setY positioning.

The same pattern appears across the sibling listeners and callbacks in this package, so I'll fix them all at once to keep them consistent. Those include the discover and topic anim listeners, NearbyShowAnimationListener, the refresh and carousel callbacks, and ShopWebChromeClient. Login3VerifyHandler is also on the list: its Toast duration 0 becomes Toast.LENGTH_SHORT, and its explanatory comment can go. CarouselDataCallback probably needs a View import checked. No new test is needed beyond confirming the project still compiles, because the values are identical.